On the history-invoice screen, the link to the invoice rules opens the bare H5 host, not the invoice-rules page. The same happens on the invoice home screen. Tapping the rules link should open the rules document so passengers can read them.

At present, openInvoiceRule in HistoryInvoiceFragment calls H5Activity.start with DocumentType.INVOICE_RULE but passes getConfig().getH5Host() as the address. That is the site root, not the rules page, so the web view shows the wrong thing. The config probably already has a specific rules address, getInvoiceRuleUrl, and that should be passed instead. I don't want to build a path onto the host by hand here, because then the screen would need to know server layout. InvoiceFragment has the same bug and needs the same fix. I'm also replacing the unclear @ae annotation and import with android.support.annotation.Nullable on onCreateView so the code reads properly.

I still need to check what getInvoiceRuleUrl returns when the config hasn't loaded or the URL is empty. A test should tap the rules link on both screens and assert that the started H5Activity intent carries the invoice-rule URL and not the host.